Several list screens still cast fetched blog items to Blog, or cast HtmlTool.getNewsList results to List<Blog>, although the values already carry that type. These casts are redundant noise and may produce compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BlogCommentListActivity both the refresh path and the load-more path assign newList from HtmlTool.getNewsList(Type, URL, currentPage) through an explicit (List<Blog>) cast. The click handlers in BlogListActivity, FragmentBlogForTab, FragmentBlogFind and BiaoQingFontTextFragment cast list.get(...) to Blog. Dropping those casts only compiles if getNewsList is declared to return List<Blog> and those list fields are typed List<Blog>. Those signatures probably need tightening alongside, or may already be typed, and that still needs a look before I remove the casts. I prefer declaring the types over keeping casts at each call site, because then the compiler checks them.

Behaviour must stay the same. The swallowed exception still leaves newList empty on refresh and rolls currentPage back on load-more. The position offsets of 2 with the ad header and 1 without it stay as they are. A build without new unchecked warnings, plus a quick check that clicking a row still opens the right blog, covers it.